The service class no longer builds against the reworked plugin layer. The URL config, config pinger, game plugin manager and crash catch manager it drives now use different names for their fields and methods, so the service must follow them. The collect, sdk-config and backup sdk-config endpoints are hard-coded, which means a test or staging run cannot point elsewhere. They should be overridable through the system properties url.collect.example, url.sdk-config.example and url.sdk-config-backup.example, and keep today's defaults. startGame should reject an empty sdkMsg as well as a null one. initGamePlugin should be callable from outside the class.

Today the service reaches straight into its collaborators' fields and methods. It casts the URL service marker to UrlConfig from the sdk api package. It sets configPinger.callback, tryAgainUtils and whiteListUrl and calls requestWhiteList. It fills mGamePluginManager.hasInit, application, tenantKey, isInstallProcess and retryCount. It queues crash work through mCrashCatchPlugin.addDelayTask. Those collaborators have been reworked. CrashCatchManager now exposes public application, channel, plugin, installCount, crashCatch and enqueueTask. The URL config type in the plugin impl package is now ObreVoUrlConfig. Every access has to move to the new names, or nothing compiles.

I will keep this a rename and not add an adapter layer. The service already writes these fields directly, and the collaborators have opened them up for that, so a wrapper would only add indirection. The pinger now uses LOG_TAG, pingListener, retryHelper, configUrl and pingUrl. The cached-list replay calls onDeviceWhiteListReceived on DeviceWhiteListCallbackImpl. The URL config's log tag is logTag. The game plugin manager now uses initAllow, hostApplication, channelId, installerProcess and installCount, with init in place of installPlugin. Its queues are delayTaskList and delayCallbackList, which exitGame clears. The crash manager's static config setter is probably applyConfig now. I still need to check those names on the game plugin manager, the pinger and the crash manager before trusting them. The order in the white-list path stays as it is. The listener is set before the cached value is replayed, and only the primary URL is requested while the backup is just stored.

The endpoints are the other need. "https://collect.example" is used in two places: the idle handler's updateDomain and setReportDomain on the crash plugin. The white-list URLs are built from fixed hosts. I will read each host through System.getProperty with the current value as the default, so nothing changes unless a property is set. For the white-list URLs only the host part becomes configurable. The "/sdkwhite/" + md5 + ".html" path and the "?ts=" suffix stay, so an override should be given without a trailing slash.

The smaller changes are these. initGamePlugin becomes public. InitIdleHandler gets a final reference back to the enclosing service, since outside code probably needs to reach it. getNodeList passes its listener into checkGamePluginInstallSuccess. That overload probably lets a failed install be reported to the caller, but I still need to check what it does with the listener. In startGame the sdkMsg check moves from a null test to TextUtils.isEmpty in both the guard and the diagnostic JSON, so an empty string now fails early and is logged as "sdkMsg":"null". The node_pwd branch keeps calling updateDomain, now through the new config type.

There are some edge cases. A property that is set but empty would make the white-list URL relative, and I am not guarding against that. The backup URL still takes its own timestamp, so it can differ slightly from the primary. The casts to ObreVoUrlConfig and ConfigPinger still throw if some other implementation is registered, as the old casts did.

Tests should pin down the following. With no properties set, the domain passed to updateDomain and setReportDomain is "https://collect.example", and configUrl starts with the sdk-config default. With url.sdk-config.example set, configUrl uses that host, followed by /sdkwhite/, the md5 of the tenant key plus "Android", .html and a ts parameter. A cached device_decode_white_list reaches onDeviceWhiteListReceived before pingUrl runs. startGame with an empty sdkMsg takes the error path and does not start the game.